The clip player code is hard to read because the player is passed around under unclear names like o_2 and b_2, and it is driven through cryptic calls such as e() for seeking and c() for the playing check. Anyone working on playback, looping or caption seeking has to guess what each call does. The player should be typed and called through its real media library interfaces, using readable operations like seekTo and isPlaying. Playback behaviour stays exactly the same, including looping and the play/pause toggle.

In PlaybackOrDeleteTask, mode 0 casts target to o_2 and segment to Moment. If isPlaying is true, it casts the player through b_2 to c0_2 and calls J() and then G(1, false). Otherwise, under the position check, it seeks with b_2.e(start * 1000) and then calls J() and G(1, true). That check seeks to the moment start when the position is below start or at end minus 0.05 or later. The names o_2 and b_2 say nothing. From how they are used, e() takes milliseconds and acts as seekTo, and c() in the loop coroutine acts as isPlaying. So I am replacing o_2 with ExoPlayer and b_2 with Player and calling seekTo directly.

I keep c0_2 and its J() and G() calls as they are. What they mean is still unclear, and renaming them would be guesswork that could change behaviour. The cast chain becomes c0_2 by way of Player. The same object is still cast, so this works only if the concrete player implements both types, which I still need to check. Narrowing the type is not enough on its own, because the field target is still Object, so every place that builds or reads these objects has to change with it. That means the constructor here, the loop body in SuspendLambda, HomeListContent, clipPreview, RowClickAction, SubtitleListLambda, DisposeHandle and PlayerSurface. Any place that still passes an o_2 would probably fail to compile, and that is useful for finding them all.

The tests should pin down the behaviour that must not move. A toggle while playing calls G(1, false) and does not seek. A toggle while paused at position 19.95 in a 10 to 20 moment seeks to 10000 ms. The loop coroutine jumps back when the position is exactly equal to loop.end.